Favourite folders are stored in the folders table's fav column, but in code that value is carried on the folder object as a "cache-complete" flag. Account.isFavoriteFolder asks whether a folder's cache is complete, and new favourites are recorded by setting that same flag. Comments have to explain the mismatch, and anyone reading the code is likely to misread what the flag means. The folder model should represent favourite status under its real name, so that favourite handling reads plainly, while the stored data and behaviour stay unchanged.

Right now insertFolder writes folder.isCacheComplete() into the FAV column, and readFolder reads FAV back through setCacheCompleteFlag. The lookup that fetches favourites filters on FAV = "1" and carries a comment saying FAV holds the cache-complete flag. On the account side, isFavoriteFolder returns isCacheComplete(), and the folder-list merge calls setCacheComplete(favourite) before inserting a new folder. So the field already means "favourite" in every place it is used. Only its name and the comments say otherwise. The DF and noti_id columns are also unrelated to their names, but they really do hold the fully-synced flag and the folder version, so those pairings stay as they are.

I plan to rename the field on EmailSync rather than add a separate favourite flag next to it. Keeping both would leave two booleans that must stay in step, and a dead one that invites misuse. The rename covers the field, the copy constructor, the getter, the setter and the int-flag setter, which become favorite, isFavorite, setFavorite and setFavoriteFlag. Then FolderTable and Account switch to the new names, and the comments that explained the mismatch can be trimmed. The column name and the values stored in it do not change, so existing databases need no migration.

Any other caller of the old cache-complete methods will stop compiling, which is useful, and each one still needs a look to confirm it meant favourite. A test should insert a folder with the favourite flag set, read it back through findFolder, and check that isFavorite holds and that the folder shows up in the fav = 1 query. A second folder without the flag should come back not favourite and stay out of that query.